The order extension card adapter does not build because its RecyclerView calls do not resolve: the "don't recycle this card" flag, the spacing decoration on each card's items list, and the row-position lookup inside it. It should compile and keep the intended behavior.

In `bindItem`, I mark the holder non-recyclable so an order's running countdown is not carried over to another card. Kotlin cannot assign that flag as `holder.isRecyclable = false`. The getter is `isRecyclable()`, but the setter is `setIsRecyclable`, not `setRecyclable`, so the property is read-only from Kotlin. The items-list decoration has a similar problem: it goes through `j(...)`, and the offset code calls `parent.h0(view)`. Both names are unclear, and they are probably not part of the public RecyclerView API. I will use `setIsRecyclable(false)`, `addItemDecoration` and `getChildAdapterPosition`, which are the documented calls for what the code is already trying to do. I am not redesigning anything.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That value will not equal `menus.size + 1`, so such a row gets the ordinary offsets. The same broken pattern appears in `ClaimRewardAdapter` and `GridSpacingItemDecoration`, and I am fixing those the same way. Other callers of `h0` or `j` still need a search. A test should confirm that the module compiles, that every item row gets 20dp on top, and that the row at `menus.size + 1` has no bottom gap.